Reference-type checks across the reaction code compare getReferenceType() against bare integers such as 2, 3 and 4. The reader has to remember, or look up in comments, which number means species, BFW node or domain, and a wrong number would quietly cast to the wrong class. These checks should read by name so the meaning is obvious and typos stand out.

In VBFWReactionCreator, the loop that sets stoichiometry on a reference dispatches on getReferenceType(). It compares against 3 for a VBFWNodeReference, 4 for a VBFWDomainReference and 2 for a VSpecieReference, and casts accordingly. The only thing tying each number to its class is a comment. The same literals show up in EquationGenerator and ModelPersister, along with 1 for reactions and 6 and 7 for linked node and linked species references. ModelPersister even carries comments explaining the codes. I want named constants on ReferenceIF so every call site states its intent: SPECIE_TYPE, BFW_NODE_TYPE, BFW_DOMAIN_TYPE, REACTION_TYPE, BFW_LINKED_NODE_TYPE and BFW_LINKED_SPECIE_TYPE.

Putting them on ReferenceIF, rather than in a separate enum, keeps getReferenceType() returning an int. That way none of the implementing classes or persisted values need to change. The constants must hold exactly the numbers now used, or the casts will break. Behaviour should stay identical. A test should check each constant against the getReferenceType() of its concrete reference class, and check that equation generation and persistence produce the same output as before.